The comment and @-mention event handlers still subscribe to and post the old BaseEventBusBean type from the basecore bean package. The rest of the project is moving to a shared typed holder for tagged EventBus payloads. The live work-detail screen, and the other comment screens and dialogs, should move with it, so that senders and subscribers agree on one event type. If they don't, posted mentions and counts silently stop arriving.

Right now the onEvent subscriber in WorkDetailLiveQuickActivity takes a BaseEventBusBean. It checks whether getObj() is a RespPersonList.ListBean, and for type 40 it hands the picked user to customKeyBoardDialog or queues it. EventBus dispatches by the posted class. If some senders start posting the new holder while this subscriber still listens for BaseEventBusBean, the mention never reaches it. That failure makes no noise. So the fix is to switch the import to app.util.holder.ValueHolder and read the payload through getValue(). getType() keeps the same role, so the type-40 check stays as it is.

Keeping both types, or bridging one to the other, would leave two classes for the same purpose. A clean swap is simpler. It has to happen together in every poster and subscriber. That includes CommentsLiveFragment, CommentsLiveQuickFragment, CommentsListDialog and ReviewDetailActivity, plus any other posters of types 33, 35, 37 and 40. Those still need a grep.

A test should post a ValueHolder with type 40 and a ListBean, then check that setRemindsData runs when the keyboard dialog exists.